The top banner coroutine no longer lines up with the chat repository and banner model it relies on. The advisor profile lookup now expects a non-null connection id. Several banner type names have been renamed: conversation ended, delete sent, extension received and time alert. The view-state field that holds the banner also has a new name. The coroutine needs to follow these contracts so the module compiles and each banner keeps its current background, text colour and text source. A missing conversation should still show a banner.

Right now `invoke` fetches the conversation and passes `conversation?.connectionId` into `getAdvisorProfile` as it is. The comment says a missing conversation gives a null connection id. It then maps each emitted `BannerType` to a background drawable, a text colour and a string, and copies it into the previous state through `prevState.copy(ralteDexBanner = ...)`. The shared types around it have probably moved. `getAdvisorProfile` appears to take a non-null string now. The enum constants are now `ENDED`, `DELETED`, `CHAT_EXTENSION_SUCCESS` and `TIME_DURATION_ALERT`. The state property is `ralteDexBannerViewState`. The old references no longer resolve.

For the connection id I could skip the lookup when the conversation is missing, or fail outright. But the comment and the flow show the coroutine always subscribes, and that is how the banner state gets reset. So I keep the subscription and pass `orEmpty()`. A missing conversation then sends an empty string, and I update the comment to say so. It is worth checking that the repository treats an empty id like "no connection" and does not look it up literally. The renames are purely mechanical. Each branch keeps its drawable, colour and string source exactly. The ended banner still uses `R.string.conversation_ended`. The delete-sent banner still uses `banner_delete_sent`. The extension banner still prefers `bannerData?.content`. The time alert still needs content.

Other places that use these enum constants or the state field, such as the fragment that renders the banner and any tests, probably need the same renames. Tests should check that a null conversation calls `getAdvisorProfile` with an empty string. They should also check that each renamed type gives the same drawable, colour and text as before. Finally, the copied state should change only the banner field.